The survey screen's state mapper no longer fits the refresh state type now that it carries a type parameter for its payload. The mapper should keep turning any refresh state into a survey state, exactly as it does today, so the survey screen keeps loading, failing and showing data.

Today SurveyStateMapper is a FlowCollector of the bare RefreshState. Its emit maps RefreshIdle to SurveyLoadingState and RefreshError to SurveyErrorState with the reason. For RefreshData it takes the url from the view model's args and casts the payload to a SurveyEntity. RefreshState probably gained a type parameter elsewhere, so the bare type no longer compiles here. I switch the collector and emit to the star projection RefreshState<*>. I could pin it to RefreshState<SurveyEntity> instead. But the mapper already casts the payload itself, and a concrete argument would force every flow feeding it to be typed that way.

With the star projection the when branches and the cast stay unchanged. A payload that is not a SurveyEntity still throws, as the doc comment says. Other collectors and producers of RefreshState probably need the same adjustment, so they still need a look. A test should pin the three mappings: idle gives loading, error carries its reason, and data takes the url from the args and not from the payload.